When tests follow one activity into the next, the covered activities and answered permission prompts stay resumed. A phone pauses and stops them, and destroys finished ones. Tests that send the app to the background and check the process lifecycle need this to be true.

Today `follow` starts whatever the current activity launches. A permission prompt, which is a `ShadowActivity`, is answered. Any other activity becomes the new current one, and `i` is reset to 0. Neither the prompt nor the replaced activity is ever moved further through its lifecycle, so Robolectric keeps them resumed. Later, a test pauses and stops only its own `controller`, for example to press Home and expect `ProcessLifecycleOwner` to reach CREATED. That expectation probably fails, because the launcher or a prompt still counts as started.

I'll add one small helper, `leave`. It pauses and stops the covered controller, and destroys it only if `isFinishing()` is true. I call it on the prompt after answering it, and on `current` before it is replaced. An activity that hands off without finishing then stays alive but stopped, as it would on a phone. A test should pin down that after Home the process lifecycle is CREATED and the capture goes INACTIVE, and that bringing the activity back makes both RESUMED and ACTIVE again.